The document model's paragraph and character-run accessors have names that say nothing: the layout and drawing code asks a paragraph for its text, its runs, its properties or its list membership, and a run for its character properties, through methods whose names are unclear. That makes the layout, cursor and drawing code hard to read and easy to get wrong. These accessors should have descriptive names, and every caller (layout, page view, exporter, tests) should use them, so that reading the code shows what is fetched. Rendering, editing and export must behave exactly as before.

In the document command handler, every piece of layout and painting reaches into the paragraph model through cryptically named methods. The paragraph's text comes from a_11(), its runs from a_28(), its paragraph properties (indentation, alignment, line spacing) from a_29(), its list membership from a_2(), and a run's character properties from a_7(). Nothing about a_28().get(runIndexAt(i)) tells a reader that this is the run under a char, and a_29() versus a_7() gives no hint that one is paragraph-level and the other run-level. The code works. The problem is that it is opaque, and a mix-up between two of these calls would compile without complaint.

I want to rename the accessors on XParagraph and XCharacterRun themselves. The new names are getText, getRuns, getProperties and getList on the paragraph, getProperties on the run, and, elsewhere, getLength in place of a() and getContent in place of a_32(). Then every call site moves over. I could add readable wrappers next to the old methods, or put comments at the call sites. But that leaves two names for one thing, and the cryptic ones would keep spreading. A plain rename keeps a single way in, and the compiler finds every caller I miss.

In this handler the affected places are the cursor-rect lookups, the list numbering in next(), runProps, charWidth, lineHeight, layoutParagraph, the hit test that walks offsets through best.paragraph's text, drawLine and the selection highlight. Each one only swaps the accessor name; arguments, bounds and arithmetic stay as they are. lineHeight still clamps the run index with Math.min(i, Math.max(0, text.length() - 1)). The picture check still tests text.charAt(i) == 1. The list key is still built from the list's a() and the level from b().

Some odd names stay for now. The list object's a() and b(), and the indentation's b_7(), c_7() and d_3(), are still unclear after this. Renaming them belongs to a separate step, so this one stays mechanical and easy to review. Run getProperties and paragraph getProperties share a name but return different types (XCharacterProperties and the paragraph's properties), and the receiver makes clear which is meant.

Other callers must change together with this file or the build breaks. PageControl uses the length, runs, text and line spacing in canSelectAt, text gathering, cursor clamping, lineSpacingAt and paste splitting. DocExporter uses the content pair and run properties. The tests read paragraph text. The exporter also calls a_29() on the paragraph's properties object for the mark's character properties. Whether that inner call gets renamed too still needs a look, and I should search the whole project for any remaining uses of the old names.

The change should alter no behavior, so the existing tests are the check. The assertions that typed, pasted, cut, split and undone paragraphs read back as exact strings, and that a docx with a picture reads back as "Logo \u0001", must still pass when they go through getText. A clean compile across the project shows that every caller moved. A rendering pass over a document with lists, pictures and line spacing should lay out and number identically to before.